The private helper in MessageDialogFragment that decides whether the secondary button is shown has a misspelled name ("Cansel" instead of "Cancel"). This makes the code harder to search and read. The spelling should be fixed without changing any behaviour.

In MessageDialogFragment, the setup code hides secondaryButton when isCanselVisible() returns false. Otherwise the button stays visible. The helper returns false only when dialogType is LARGE_ONE_BUTTON, IMAGE_ONE_BUTTON or ONE_BUTTON. A null dialogType yields true, so the button shows. The only problem is the typo "Cansel", which anyone searching for "cancel" would miss. I'm renaming the method to isCancelVisible and updating its one call site in the secondaryButton block.

The method is private, so nothing outside this class can reference it. I still want a project-wide search for "Cansel" to catch any stray spelling in this file or elsewhere. The body, including the early-return let and the null handling, stays exactly as it is, so there is nothing new to test. The existing behaviour is still worth pinning down: one-button types hide the button, and other types and null leave it visible.